Voice message playback in the AMR audio player misbehaves. The checks that decide whether to pause playback when data runs out, and whether to resume it when data arrives, do not reflect the track's real playing state. When playback stops or finishes, the AudioTrack is stopped but never released. Playback should pause and resume correctly, and every track should be freed exactly once, however playback ends.

The playback loop compares `track.getState()` with `AudioTrack.PLAYSTATE_PAUSED` and `PLAYSTATE_PLAYING`. `getState()` returns the initialization state (STATE_UNINITIALIZED / STATE_INITIALIZED), not the play state, so both comparisons test the wrong thing. The pause-on-no-data branch and the play-on-new-data branch then run on a meaningless value. The fix is to use `getPlayState()` in both places. Once that is done, `pause()` and `play()` are only called when the track is actually in a different play state.

`releaseResources` closes the reader, then flushes and stops the track, but never calls `release()`, so the native track leaks. Both an explicit stop and normal end of playback reach this method, so it can run twice for the same track. I make it `synchronized` and guard on `track.getState() == STATE_INITIALIZED` before flush, stop and release. A released track reports uninitialized, so a second call skips it. This is simpler than keeping a separate flag. A Robolectric test with a shadowed AudioTrack should play a voice message through to the end, and also stop it midway, and check that nothing throws and the track ends up released.